The forgot-password binding class names its locals in ways that mislead anyone reading or debugging it. The holder for the sign-in text is called `loginPageLoadModelSigntext`, although it reads `getSignintext()`. The 0.8f scale applied to the link text sizes is called `contentTexrSizeInt`, which has a typo and claims to be an integer when it is a float multiplier. Sibling binding classes have the same problem: locals are named after unrelated strings or list positions, not after what they hold. Every name should describe its value accurately, with no change in what the screens display.

Right now the rebind method in this class declares `loginPageLoadModelSigntext` and fills it from `loginPageLoadModel.getSignintext()` when the model is non-null. It later passes that value to `TextViewBindingAdapter.setText` for `textView2`. It also declares `float contentTexrSizeInt = 0.8f` and passes it as the third argument to `LoyaltyBindingAdapter.setCoreContentTextSize` for `tvForgetPassword`, `tvForgotPassword`, `tvSignUp` and `tvSignUp1`, each time with loginContent entry 1 as the size. The code runs correctly. What is wrong is how it reads. The first name drops the "in" of the getter it mirrors. The second name misspells "Text" and says "Int", while the value is a float that scales the content size.

This matters because these names are how someone follows which model field ends up in which view. When a local does not match its getter, a search for "signintext" misses the local. When a local claims to be an integer, a reader may think the size is truncated somewhere. The inline comment above the link calls repeats the bad name, so it has to change along with the variable, or the comment will refer to something that no longer exists. The `// loginPageLoadModel.signintext` annotations already match the getter, so they can stay.

I am considering two other fixes. One is to delete the local and pass the literal 0.8f directly at all four call sites. That drops the single place that says these four links share one scale factor, and the comment explaining the factor would have nothing to point at. So I keep a local and give it a name that says what it is: a factor on the content text size. The other option is to fix only the comment and leave the names alone. That would not help anyone searching the code, so I rename the variables themselves.

The edge cases are ordinary rename hazards. The new names must not collide with any other local in this fairly long method. I will check the full declaration block, since there are many `loginStyleNavigation...` locals. Every use has to be updated: the declaration, the assignment inside the null check, the `setText` call, and all four size calls. A missed use will fail to compile rather than change behaviour, which is reassuring. Declaration order and initial values stay as they are. The sign-in text still starts as null and the factor still starts at 0.8f, so a null model still clears `textView2` the same way.

The sibling binding classes need the same treatment. In the quiz-poll pre-leaderboard and pre-result screens, the `QUIZPOLL_RETAKE_QUIZ` value is held in locals named after unrelated items, and the button list entries are held in names suggesting a role such as font family or outline colour. Those names describe a meaning the code does not enforce, while the index is what is certain. So I would name them after the getter and the list index. The stream-row binding has long safe-unbox style names, and probably an alias for `baseResponse` that only copies the field and could be removed. I will look over the remaining binding classes for the same pattern.

Since nothing is meant to change at runtime, a test should pin down the observable bindings. With a model whose sign-in text is set, `textView2` should show exactly that string. With a null model, `textView2` should be cleared. The four link views should receive a 0.8f scale applied to loginContent entry 1, and the same values should come out before and after the rename. Beyond that, it is enough that the project compiles and the existing screens render as before.